In the gift list checkout use case, the helper that reports Nook errors names its parameters as if they only ever carried trusted-payment error codes and descriptions. It is used for general Nook failures, so the names mislead readers. The parameters should have neutral, accurate names, with no change in behavior.

Right now handleNookError takes a callback plus two values named trustedPaymentCodeError and trustedPaymentDescriptionError. It wraps them in a UseCaseErrorBO and passes that to callback.onError. The function is named for Nook errors in general, yet the parameters point at one specific trusted-payment case. Anyone reading a call site or the signature would probably assume it only serves that path. That is the whole problem: the names, not the logic.

I'm renaming the parameters to errorCode and errorDescription, and the body changes only to use the new names. The types stay Int and String and the order stays the same. Kotlin callers that pass positional arguments need no change. Named-argument call sites would break, though, so I'll check for any in this file. The function is private, so nothing outside this class is affected. I considered renaming the function too, but its name already fits. A test would only need to confirm that the code and description still reach onError through UseCaseErrorBO unchanged.